The space screen is opened by passing bare tab indices, 0 and 1, from the launcher helpers. This makes it unclear which tab a caller lands on, and it is easy to break if the tab order shifts. Callers should state the intended tab by a readable name, and the screen should open exactly where it does today.

Right now the no-argument startMainSpaceActivity forwards the literal 0, and startSpaceActivity forwards the literal 1 when user_id matches UserManager.getInst().getUserId(). The comments around both calls have to explain what 0 and 1 mean, which suggests the numbers alone don't carry the meaning. I want MainSpaceActivity to own named tab constants and the helpers to reference them. It is the activity that knows its tab layout, so the names belong there rather than in this utility class. TAB_ONE has to equal 0 and TAB_TWO has to equal 1 so behaviour stays the same. The other-user branch doesn't take a tab and stays untouched.

The same cleanup is happening elsewhere, for example HomeGameRoomClassifyActivity's tab positions and popup animation styles, so this fits that pattern. I still need to check any other callers of startMainSpaceActivity(context, int) that pass raw numbers, and the activity's own intent-extra default. A test should confirm that the own-id path opens tab index 1 and that the no-arg path opens index 0.